Detail beans such as the syllable detail's rows, their word entries and those entries' characters cannot be put into an Intent or written with Java serialization. Their outer classes are Serializable, but the nested classes are not, so serializing one fails. Screens need to pass these objects whole, so the nested beans must serialize too.

SyllableDetailBean already implements Serializable, but its nested DataBean only implements MultiItemEntity. ListVoBean and its inner ListBean implement nothing. When a SyllableDetailBean, or a DataBean on its own, goes into an Intent extra or through an ObjectOutputStream, Java serialization walks into these fields and throws NotSerializableException. Marking the outer class alone gives a false sense that the whole graph can be serialized. I make DataBean, ListVoBean and ListBean implement Serializable. That is simpler than turning them into Parcelables, which would need hand-written code and would clash with the outer class already being Serializable. DataBean is also an adapter row with a mutable itemType. That is a plain field, so it serializes as well. I should still check that no field holds a non-serializable object.

The same gap exists elsewhere, so ClassifyDetalBean.DataBean and ServerVoDetailBean.ListPhoneBean get the same fix. A test should fill in a ClassifyDetalBean with a word list and a ServerVoDetailBean with a phone list, write both through an ObjectOutputStream, and expect no exception.